The image-loading bridge for the Matisse picker and the DI components that consume the app component call methods with single-letter names such as b, c, d, e, g and a. Nobody can tell from a call site which call loads a GIF, which loads a thumbnail, or which component accessor returns the image loader, the error handler or the repository manager. The methods need descriptive names, and every caller should use them. Behaviour must not change: the same request flags, sizes and placeholders are passed, and the same null checks apply.

Right now GlideImageLoader overrides five ImageEngine methods, named b, c, d, e and a. Each loader body gets the app component from the context, calls e() on it, and then calls c(context, request) with a request built by ImageRequestBuilder. The method bodies and their doc comments are the only place the meanings show up. b sets isGif with override(resizeX, resizeY). c sets isBitmap with a placeholder and a single resize. d sets neither flag and uses isFitCenter. e is the plain bitmap thumbnail. a returns true for animated GIF support. The Dagger-style components have the same problem: they call appComponent.e(), d() and g() for the image loader, the RxErrorHandler and the IRepositoryManager.

I want to rename the members themselves, not add wrapper methods or comments over the old names. Wrappers would leave two names for the same thing. The @Override annotations also require the overrides to match whatever the ImageEngine interface declares. So the new names are loadGifImage, loadGifThumbnail, loadImage, loadThumbnail and supportAnimatedGif. On the app component they are imageLoader(), rxErrorHandler() and repositoryManager(), and the image loader's entry point becomes loadImage. These are pure renames, so parameter order, builder calls and the Preconditions.checkNotNull messages all stay as they are.

The rename only holds if every declaration and caller moves at the same time. That means the ImageEngine interface, the app component interface and its implementation, and the image loader class whose c becomes loadImage. It also covers BannerPagerAdapter, the user seller, user buyer, WeChat service dialog, super choice product, ticket detail and product share components, and probably more. Any caller left on the old name stops compiling, so the build will point out what I miss. Several comments in those components still refer to appComponent.e() or "e()", and those need a look so they stay accurate. I am leaving the edge cases alone. A null uri still throws through uri.toString(), and a null from imageLoader() still throws NullPointerException, after the presenter is already injected in the ticket detail case.

A test should confirm that the mapping did not swap any methods. loadGifImage must produce a GIF request at resizeX by resizeY. loadGifThumbnail and loadThumbnail must produce bitmap requests that carry the placeholder. loadImage must be fit-center with neither the bitmap nor the GIF flag set. supportAnimatedGif must return true. For the components, injection should still deliver the loader from imageLoader().